The Robolectric UI tests duplicate small helpers. SettingsTest and PushTest open tabs through a static helper that lives inside LoginTest, so one test class depends on another test class's internals. Several classes (AbsenceTest, NoticesTest, HomeTest, StartTest, ContactsTest) each read the title bar text in their own way, some through a private `title` method and some by casting inline. I want opening a tab and reading the title to live in the shared test support class, with every test class using it. Nothing in the app changes, but the tests become easier to keep consistent.

Right now `LoginTest.openTab` clicks the tab id on the `TabManagerActivity`, settles the looper, and returns the current activity from the local activity manager. SettingsTest calls it in `loggedInSettings`, in the logout test, and in the back-key test. PushTest wraps it in its own `openTab` so it can also set the shadow's parent. The title lookup, which casts `R.id.tab0_title` to a `TextView` and reads its text, is written out separately in AbsenceTest, NoticesTest, HomeTest, StartTest and ContactsTest. A test class reaching into LoginTest for a utility is odd coupling, and the repeated title cast is the same few lines in many places.

`AppRun` already holds `click`, `settle`, `tab` and `waitFor`, so it is the natural home. I'll move `openTab` there unchanged: click, settle, return `tab(tabs)`. Next to it I'll add a `title(tabs)` method. I could have left `openTab` in LoginTest and only fixed the title duplication, but then the settings and push tests would still depend on the login test class. Moving both helpers puts all the shared navigation in one place. PushTest keeps its private wrapper because it adds the `setParent` step, and that wrapper now delegates to `AppRun.openTab`.

In SettingsTest this only means replacing each `LoginTest.openTab` call with `AppRun.openTab`. `LoginTest.login` stays in LoginTest since it is login-specific. Elsewhere I remove the private `title` helpers and the now-unused `TextView` imports where nothing else needs them. I'll check that NoticesTest's package-level `title` isn't used by another class before deleting it. Behaviour is identical, so no new test is needed. The existing suites passing unchanged is the check.